The view-binding class for the home new-question list's view holder imports annotation and helper types under unclear names (d.b.i_2, d.b.x0, e.c.g_2). Nobody reading it can tell what those annotations mean or where the view lookups come from. It should refer to the standard AndroidX annotations and ButterKnife's helper by their real names, matching the other binding classes, without changing behaviour.

Today the constructor carries an @x0 annotation and unbind() carries @i_2. The three TextView fields tvContent, tvTimestamp and tvReplyCount are looked up through g_2.f with the source view, the id, a description string and the expected class. The names are unclear. From how they are used, x0 behaves like a main-thread marker on the constructor, i_2 like a must-call-super marker on unbind, and g_2 like ButterKnife's lookup utility. I will point them at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Those types probably already exist on the classpath, since the sibling binding classes make the same switch. Renaming only the imports would not have been possible, as the annotation and call sites name the types directly, so they have to change too.

This is a rename and should not change behaviour. The same ids, description strings and view classes are passed, and the method name f stays as it is. unbind() keeps its documented rule that a second call throws because the target is cleared. Other binding classes already have the same treatment, and the ones that wire clicks also have their listener type replaced. Tests should confirm the module compiles, the three fields are filled from a layout, and a second unbind still throws.